On a first start, after logging in as a guest and picking a language, tapping Play Now does not reach the game table. Choosing a language first should not break Play Now: the user should land on the table as usual.

Picking a language probably recreates ACHome, so it takes the path where savedInstanceState is non-null. On that path, the logo and login visuals are hidden and no user request is sent. But the ERROR_STATE and CONNECT_TO_ROOM socket handlers, which the old instance removed in onDestroy, are never attached again. Only showHome attaches them. So the room join reply has nothing listening, and Play Now goes nowhere. The fix belongs in that ACHome branch: if the socket exists, call off and then on for both actions, matching showHome, so the handlers are not registered twice.

In this file I add a regression test. It unpauses the ShadowChoreographer so frames run, then launches. It taps btnGuest and waits for a "Misafir-" name. Then it taps btnEnglish, waits briefly, taps imPlayNowGame, and expects ACGame within 10000 ms.